On the orders screen, the "All" tab does not really show all orders; it lists only one kind. It should show the unpaid orders followed by the paid ones in a single list. The "to be appraised" tab also loads the unpaid list, although only paid orders can be appraised, so it should show paid orders. Returning to the screen should still open on the unpaid orders alone.

The two loaders look misnamed. getPayingList backs the unpaid tab and onResume, so it probably fetches unpaid orders. getNoPayingList then fetches the paid ones. Each success callback fills the shared mOrders and calls initListView, and the paid callback clears mOrders first. So whichever request runs last replaces the list, and "All" can never hold both kinds. The appraise case simply calls the wrong loader. I will point it at getNoPayingList.

For "All" I chain the two requests with a boolean field, isLoad, and do not merge the data on the server or add a third endpoint. onClick sets isLoad on every click, to true only when the clicked view is indent_all. When the unpaid callback sees isLoad, it skips initListView and the toast, calls getNoPayingList and returns. The paid callback skips its clear() while isLoad is set, so the paid orders are added after the unpaid ones. The indent_all case probably already starts with getPayingList, but I still need to confirm it. onResume resets isLoad to false so a return to the screen shows unpaid orders only, and the field needs declaring. The unpaid callback probably clears mOrders at its own start, which would empty the list at the start of each "All" load; that also needs a look. If the first request fails, the chain stops. A test should check that "All" lists the unpaid orders first and then the paid ones, that a second tap does not duplicate them, and that the single-kind tabs still replace the list.